When I type a new start or end time and tap save without confirming the field first, the saved clip ignores what I typed and uses the old selection. The typed value only takes effect after the save has already started. Saving should always use the times on screen, including a half-typed one. Separately, after the editor's views are rebuilt, the end time field's lower limit comes back wrong, so valid end times can be rejected.

In the save button handler, `SaveClipTask` is built from `waveView.getSoundFile()`, and the comment says frames and duration are captured at tap time, so later edits to the selection never reach the task. The code that commits a half-typed time runs much later. It calls `applyInput()` on whichever of `startTimeEdit` or `endTimeEdit` has focus, and it only runs after the `startFrame >= endFrame` and `saveClipTask.duration <= 39` check has passed. By then the task holds the old frames. The typed value updates the field, but it reaches neither the saved clip nor that validity check. The fix is to move the commit into the click handler, inside the `playButton.isEnabled() && ClickUtil.canClick()` guard and before the task is constructed, then remove the late copy. If neither field has focus, the step does nothing, so ordinary taps behave as before. Whether `applyInput()` clamps or rejects out-of-range text still needs a look, but either way the task should capture the result.

The restore path has a copy-paste slip. When `tempWaveView` is present, `endTimeEdit.setMinTime` reads from `tempStartTimeEdit` instead of `tempEndTimeEdit`, so the end field gets the start field's lower bound. I am pointing it at the end field's own value. One test should type a start time without confirming, tap save, and check that the saved clip's frames match the typed time. Another should check that the end field's min time survives a view restore unchanged.